The player-variable procedures in this mod are full of redundant casts on capability writes. Examples include `(double) (1.5)`, `(double) (50)`, `(double) (0)` and `(boolean) false`. Each one assigns a literal or an expression that already has the declared type. The casts make long expressions harder to read and suggest a conversion that never happens. I'd like these write blocks cleaned up across the procedures, starting with SuppoChargeProcedure. The cleanup must not change any stored value or any charging behaviour.

In SuppoChargeProcedure, each capability write first builds a local `_setval` and then stores it through `ifPresent`, calling `syncPlayerVariables` each time. Four of those locals are wrapped in a `(double)` cast. Three of them cast constants: 1.5 for SuppoR, 50 for SuppoK, and 0 for the SuppoAngle reset. The fourth casts the angle step, which is SuppoAngle plus 360 divided by SuppoK. None of these casts does anything. 1.5 is already a double. The integer literals 50 and 0 widen implicitly when assigned to a `double` local. The angle expression is already floating point, because SuppoK is a double, so 360 / SuppoK is floating division. That gives 7.2 degrees per tick when SuppoK is 50, and the sum with SuppoAngle is double too.

The fix is simply to drop the cast and keep the value expression. I'm keeping the parentheses around the angle sum, since touching them gains nothing. I'm also not restructuring the block pattern, for example by merging the three writes to cut down the repeated sync calls. That would change behaviour, namely how many syncs happen per tick, and it belongs in a separate change. The existing comments still describe the code correctly, so they stay as they are. One thing to be careful about: the cast should never be removed where it sits next to integer-only arithmetic. Here every operand that matters is a double, so nothing shifts. The same cleanup applies to the sibling procedures, such as ProteChargeProcedure, CloneframechangeProcedure, ChargeframeupdateProcedure and ArdonebuttonProcedure, including their `(boolean)` casts.

A test should pin down the observable values. After one charging tick starting from angle 0, SuppoR should be 1.5, SuppoK should be 50 and SuppoAngle should be 7.2. When the player is not charging, SuppoAngle should go back to 0. Beyond that, a successful compile with no new warnings is the main check.